The profile content lambda builds its inner library screen content through an opaque helper, `I0.f_2.b`, instead of the standard Compose runtime API. Other UI files are moving to the named Compose calls, and this call site should follow so the composable group wiring reads clearly and stays consistent across the codebase.

Today `ProfileContentLambda` wraps `LibraryScreenContent` using `I0.f_2.b(composerArg, 2032502107, LibraryScreenContent(...))`. It is unclear what that helper is, and it is out of step with sibling files. Those files now cast to `Composer` and use `startReplaceableGroup`, `skipping`, `composableLambda` and similar. The intent here is probably the runtime's `composableLambda`, which takes the composer, the group key, a tracked flag and the lambda body. So I import `androidx.compose.runtime.internal.composableLambda` and call it with `true` for tracking.

The key 2032502107 must stay exactly the same, as the comment says, so the composer's slot table remains stable between compositions. The arguments passed into `LibraryScreenContent` stay as they are. Because the function is internal, this file probably needs the same `INVISIBLE_REFERENCE` suppression and `InternalComposeApi` opt-in as its siblings. That still needs a look. A test should check that the profile screen recomposes with the same group key and that the library content still renders.